In AppsFragment the ad header field is named `appsHeaderViewListAdapter`, which suggests a list adapter when it holds an `AdHeaderView` instance. The misleading name makes the fragment harder to read and maintain. The field should be named for what it actually holds, and behaviour should stay exactly the same.

Today the fragment lazily builds an `AdHeaderView` from `context!!` and keeps it in a property called `appsHeaderViewListAdapter`. It sits right beside the real `adapter`, an `AppListAdapter`, so a reader easily assumes there are two adapters. The property is used in three places. During setup it gets MATCH_PARENT/WRAP_CONTENT layout params and is passed to `recyclerView.addHeaderView`. In `onResume` its `onResume()` is called after `loadApps()`. I'm renaming it to `appsHeaderView`, which matches its type. Rewrapping it or changing its role would go beyond a readability fix.

This is a private member, so only those three call sites need updating, and the lazy initialisation and call order stay as they are. The adapter class is getting a similar cleanup of unclear names in this same pass. No new test is needed beyond confirming that the project compiles and that the header still appears and refreshes on resume.